A Chinese-language user who has not yet accepted the privacy policy sees the policy dialog. If they open one of the policy texts and then come back, MainActivity opens a second, stacked privacy dialog on top of the first. Only the one dialog that is already showing should stay, so the user does not have to dismiss duplicates.

In MainActivity, the block that checks `getAcceptedPrivacyPolicy()` and the language calls `showPrivacyPolicyDialog()` whenever the policy is unaccepted and the language contains "zh". That block probably runs on resume. Opening a policy text pauses the activity. Returning resumes it, and a new AlertDialog is built while the old one is still showing, because it is not cancelable. My fix is to keep the dialog in a field, `privacyDialog`, when it is created. I only show a new one if that field is null or the dialog is no longer showing. An alternative would be a boolean "shown once" flag, but it would go stale after the dialog is dismissed. Asking the dialog itself whether it is showing stays correct. The accepted path and the non-Chinese path, which goes to `checkForUpdates()`, stay as they are.

The existing test starts the activity through `AppHost.launch`, which gives me no handle on its lifecycle. I switch it to `Robolectric.buildActivity(...).setup()`, which returns an ActivityController. Then I can call `pause().resume()` and assert that exactly one dialog in `ShadowDialog.getShownDialogs()` is still showing. After that, the test goes on to the agree button as before.